The download logic in the browser base package still refers to its Kotlin runtime and RxJava dependencies through short single-letter package names such as b, b.e.a and d.c, and through opaque helpers like b.a.f.a and the d.n cast. Nobody reading it can tell what is being called. These references should point at the real library classes under their proper names. The code should read plainly and match the neighbouring files that are getting the same treatment, with behaviour left unchanged.

Right now the file imports Unit, Function1 and Lambda from the b packages. It takes Observable, Subscription, AndroidSchedulers and the Action/Func interfaces from the d packages. Two places inside the body also use these short names directly. The merge list is presized with b.a.f.a(items), and the subscribe call casts the subscriber to d.n. The simple names on the imports already tell me which real classes are meant: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, plus rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions. I point each import there. The inline helper I read as CollectionsKt.collectionSizeOrDefault(items, 10), the size hint Kotlin uses when mapping over a collection. The cast target I read as rx.Subscriber.

I keep this to a rename and don't rework the merge or subscription logic. The other browser files are being moved onto kotlin and rx names the same way, and the types have to agree across files. DownloadLogic's Function1 and Observable must be the same classes that the callers such as BackGroupedBrowser pass in. The files that still import d packages, like d.j_2, probably need a look later. Behaviour should stay the same. A test should check that an empty item list still completes straight away with an empty list, that merged results arrive even when they finish out of order, and that dismissing the dialog unsubscribes the remaining work.